Withdrawing a customer's consent in Settings is not reliable today. When the server refuses the revoke, the app still drops the consent locally and removes the row, so the user believes it is withdrawn while the server still holds it. A failed withdrawal should keep the consent and its row, tell the user it couldn't be withdrawn, and let them try again.

Right now `AppModel.revokeConsent` wraps the API call in `runCatching` and then filters the consent out and persists, whatever the server answered. In Settings, `ConsentRow`'s swipe confirm calls `onRevoke` and returns true, so the row is dismissed immediately. The launched `runCatching` swallows any error too. A 503 from `/consents/revoke` leaves the server and the device disagreeing, and the user sees nothing. I'll let the API failure propagate from `revokeConsent`, so the local removal only happens after the server has confirmed it. In Settings I'll turn the error into a caption that reads "Couldn't withdraw consent: …", using the `APIError`'s user message when there is one. The next successful revoke clears it.

The swipe state needs care. If confirmValueChange returns true, the row stays dismissed even when the revoke fails. So it will always return false and let the row spring back. The row then leaves the list only when `model.consents` drops it. A swipe to the edge can ask to confirm twice, once at drag end and once when it settles, so I'll guard with a `revoking` flag so only one revoke runs at a time. `onRevoke` becomes a suspend lambda, launched from the row's own scope. The Settings test should make the stub fail the POST, swipe, and wait for the error text. It should then check that "Alpine" is still displayed and that `model.consents` still has one entry. After that it swipes again and checks that the stub's consents for the user are empty.